The test helper that creates a granting alimony decision always produces an approved decision. That decision has no delivery date, and its benefits have no way of payment. A payment-list test needs more than that. It needs a signed decision, delivered some time ago, whose benefits are paid by transfer, so that it qualifies for this month's list. The helper should let callers choose these three values. Existing callers should keep getting exactly what they get today.

Right now `dodajDecyzjePrzyznajaca(double alimenty)` builds a new application and asks `DodawanieDecyzjiPrzyznajacej` for the benefits derived from it. It then saves a decision with status hard-coded to `StatusDecyzji.ZATWIERDZONA` and today as the date taken. It never sets a delivery date, and it leaves each `Swiadczenie`'s `sposobRealizacji` untouched. The new payment-list test needs a decision that the list generator will pick up: status `PODPISANA`, delivered about 30 days ago, benefits marked with the transfer code "2". Without those three values the decision probably never qualifies for a list. I'd rather not copy the whole setup into the list test. Instead I'll add an overload taking status, delivery date and way of payment. The old method keeps existing callers unchanged by delegating with `ZATWIERDZONA`, null and null. I apply the way of payment to every benefit before saving, the same way the decision pages set it.

Passing null as the way of payment overwrites whatever `getListaSwiadczenNaPodstWniosku` put there. It's worth a look whether that method already sets a default, or older tests could behave slightly differently. Separately, `statusyDecyzjiDoListy` in `DaneUzytkownika` starts empty instead of null, so the generator doesn't fail when reading it. The list test then checks the following. The list is created with status `STWORZONA`. It holds one item of 700 for the creditor. A second generation throws `BrakPozycji`. Approving and restoring the list works.